The small coroutine classes in the scanner UI, including the one behind the capture button, are written against short, unclear type and method names. Examples are a base class `f9.i_2`, an interface `l9.p`, a continuation type `d9.d_2`, a unit value `a9.m_2.a`, methods `Y`, `a` and `i`, and a helper `app.core.i0_2.m`. Nobody can tell from the code that these are ordinary Kotlin suspend lambdas. They should use the standard Kotlin coroutine and function types and method names under their real names, with the same capture behavior, so the code can be read and maintained.

`CaptureCoroutine` is a two-argument suspend lambda. It has a constructor that passes arity 2 and the completion to its base class. `Y` builds a fresh instance and runs it. `a` creates a new instance for a given completion. `i` is the body: it checks the resume result through `i0_2.m`, and on label 0 it sets label 1 and runs `ShutterButtonCoroutine`. It returns that result early under the condition already in the code, and otherwise returns the unit value. The shape is exactly `SuspendLambda` plus `Function2`, with `invoke`, `create` and `invokeSuspend`, and `i0_2.m` plays the role of `ResultKt.throwOnFailure`. The names themselves are the only problem.

I map each name straight across to its standard equivalent and keep every body identical. That means the same casts, the same label handling, the same delegation to `ShutterButtonCoroutine(this.activity).invokeSuspend(this)`, and `Unit.INSTANCE` wherever `a9.m_2.a` stood. I could leave the odd names in place and add comments or thin wrappers, but that keeps two vocabularies alive. The `DebugMetadata` annotation already names `invokeSuspend`, so the standard names are the consistent choice. `Function2<Object, Object, Object>` keeps the erased signature that `invoke` already has. The `@Override` markers on `create` and `invokeSuspend` let the compiler confirm that they override the real base members.

The same mapping has to go into the sibling coroutines: `PreviewReadyCoroutine`, `PermissionRequestCoroutine` and `AddLoadedDocumentsContinuation`. Other call sites that use `Y`, `a` or `i` on these classes probably need a look as well. A test should pin down that invoking the capture coroutine runs the shutter body once and returns `Unit.INSTANCE` when it doesn't return early. It should also check that a failed resume result is rethrown and that `create` yields a fresh instance tied to the given completion.